Opening a settings page through its route shows an empty screen, because the settings route composes nothing at all. Navigating to a named settings page should show the settings tab's pages, starting at the page the route names. This way deep links and navigation into settings land somewhere useful.

Right now `settingsPage` in or4 takes a `SettingsPageRoute`, the navigator, a title and the composer, and its body is empty. Routing through `MediaHelpers.settingsRoute` is not an option, because it wants a `SettingsDestination` whose sections exist nowhere. The settings tab already has a working page host, `SettingsPage.y`. It keeps the shown page in remembered state and moves between pages through its listener. I want the route to reuse that host instead of building another screen. I compose it full-size and pass `SettingsDestination.valueOf(route.pageName)` as the initial page, with visible and current both true. I use the enum's names as the page names, since nothing else defines them.

One more piece has to change. `SettingsPage.y` currently always starts at `SettingsDestination.Root` and ignores `initial`. It needs to remember `initial` when that is non-null and fall back to Root otherwise. One edge case: `valueOf` throws on a name that isn't an enum constant, so an unknown pageName probably crashes rather than falling back to Root. That is worth a look. A test should check that a route naming a page opens on that page, and that a null initial still opens on Root.